The button helpers used by the offline login dialog now take differently named parameters: the caption is `label` instead of `text`, the enabling condition is `enabledWhen` instead of `isEnable`, and the feedback button takes `trackOrigin` and `component` instead of `tracking` and `dialog`. Because the dialog calls these helpers with named arguments under the old names, it no longer builds. Update the dialog to the new names. It must look and behave exactly as before: the same captions, the same enabling conditions and click actions, and the same feedback tracking for both wizard steps.

The offline login dialog builds its two wizard steps from small helpers. `kbutton` and `kbuttonMain` are called with `text = KUnion.text(...)` for the caption and, where needed, `isEnable = <binding>` for the enabled state. `kFeedbackButton` is called with `tracking = User.OfflineLogin, dialog = this@OfflineLoginDialog`. All of these calls use named arguments, so once the helpers' parameters are renamed, every one of them stops compiling even though nothing about the dialog's behaviour needs to change.

My plan is to change only the argument names at each call site. `text` becomes `label`, `isEnable` becomes `enabledWhen`, `tracking` becomes `trackOrigin` and `dialog` becomes `component`. The values passed stay exactly as they are. Generate code keeps its binding: `email.isNotEmpty()` combined with `looksLikeEmail` through `booleanBinding`. Copy to Clipboard and NEXT stay tied to `desktopCode.isNotEmpty()`, and LOGIN stays tied to `portalCode.isNotEmpty()`. The click lambdas are untouched too: the two CLEAR handlers and their `saveOfflineConfig` calls, the clipboard copy and paste, the step switch to `INPUT_TOKEN`, and the login handling. The two CLEAR buttons and Paste from Clipboard have no enabling condition, so only their caption argument changes.

I could switch these calls to positional arguments so that future renames don't break them. I'm not doing that. The named form is what makes `label` and `enabledWhen` readable next to a long binding expression, and a positional call could silently bind the wrong value if parameter order ever changes. Keeping named arguments under the new names is the smallest edit and keeps each call self-describing. I'm also not wrapping the old names in local shims, which would only hide the rename.

Some things deliberately stay as they are. The class header still passes `tracking = User.OfflineLogin` to `TrackableView`. That is a separate constructor, and nothing here says its parameter was renamed, so I leave it alone; whether it should eventually follow the helpers needs a look elsewhere. The plain `button("CANCEL")` calls use the framework's own builder, not these helpers, so they also stay unchanged, including the odd extra indentation on the second one. Both step footers call `kFeedbackButton`, and I need to update both so the feedback still reports `User.OfflineLogin` and is attached to this dialog as its component.

I also need to check for other callers of the same helpers across the project. Any file that passes `text`, `isEnable`, `tracking` or `dialog` by name needs the same treatment. The compiler will list those call sites, and each one is the same mechanical change. I should also keep the explanatory comments above the buttons accurate. They describe enabling rules and clearing behaviour that don't change, so they can stay as written.

To test this, the dialog first has to build. Beyond that, a UI-level check should confirm that behaviour is unchanged. Generate code should be disabled for an empty or malformed email and enabled for a plausible one. Copy to Clipboard and NEXT should be enabled only once a desktop code exists, and LOGIN only while a portal code is present. Each CLEAR button should clear its fields and save the config: the first clears the email and desktop code, the second only the portal code. The captions should read exactly as before. The feedback button on both steps should still carry the offline-login tracking origin.